The ending screen's photo animation code is hard to read because the per-photo data type uses misleading field names. Its fields are called x, y, width, height and originY, but they actually hold the fly-in start point, the resting position and the final rotation. So code like "target(frame.width, frame.height)" or passing originY as a rotation reads as a bug even when it is correct. I'd like the photo data and the ending screen to say plainly what each value means. The animation and drawing must behave exactly as they do now. A leftover redundant cast on the atlas lookup could go as well.

Right now EndingScreen pulls five floats off each PlacedRegion. Before the position tween it seeds the position from frame.x and frame.y. It tweens toward frame.width and frame.height. The rotation tween runs from 0 to frame.originY. In render, every photo except the current one is drawn at (width, height) with rotation originY. The comments already describe start points, targets and a target rotation of around 700. So the behaviour is right and only the names are wrong. The class doc calls them "placement, size and vertical origin", which is not what they are.

I'll rename the fields and constructor parameters to startX, startY, targetX, targetY and targetRotation and rewrite the class comment to match. I considered keeping the fields and adding comments at each use, but that leaves every call site still reading frame.width as a coordinate. Renaming fixes the problem where it comes from. Because the fields are package-private, any other reader has to be updated at the same time. The constructor keeps the same parameter order, so positional callers that build PlacedRegion probably compile and behave unchanged, but I still need to check each one to confirm the order really is start, target, rotation. While I'm in the file, I'll drop the cast on the assets manager get call. It already returns the requested TextureAtlas type, so the cast is noise.

Nothing about the tween durations, delay, easing or draw arguments changes. A quick check of the ending sequence should confirm that each photo still flies in from its off-screen start and lands at the same spot and angle. It should also confirm that photos which have already landed stay fixed where they landed.